The provider's getType returns MIME strings with no slash between the subtype prefix and the authority, for example "vnd.android.shared_storage.dir" run straight into the authority. That is not a well-formed type/subtype. Both the table and the per-key types should include the separator, and the test should expect it.

Right now getType in SharedStorageProvider builds "vnd.android.$m_dbName.item" and appends AUTHORITY and ".$m_dbName" directly. The WHOLE_TABLE case swaps ".item" for ".dir". The result has no "/" anywhere, so it is not a usable type/subtype pair. The comment above it describes the same slash-less form, and providerTypesAndWrongUri asserts exactly that broken string for both the table URI and the "coins" row URI. I put the slash into the base string right after ".item". Because the ".dir" replace still targets ".item", the table type picks up the slash too, and I don't need to change the replace. The comment gets updated to mention the trailing slash.

The test should pin down both forms, dir for the table and item for a key path. Each should read "vnd.android.shared_storage.<dir|item>/" followed by the authority and ".shared_storage". The existing checks stay: getType returns null for an unknown path, and insert on that path throws IllegalArgumentException.